The comments on the service start chain in VpnContinuation are misleading. One says the previous task's result must be a ResultCallback, though the chain treats that value as the start's cancellation token. Another claims the steps switch from Task.EXECUTOR. Anyone maintaining or debugging the start flow needs comments that match what the code really passes and where it runs.

In case 3 of VpnContinuation, the chain is built from a start step run with onSuccessTask on an executor, then a CounterStep and a ContinuationStep chained with onSuccess on service.NUL, both given token. The comment above the case says the prior result must be a ResultCallback handed on as the token. But everything below uses that value only as a cancellation token for the onSuccess calls and for the step constructors. The second comment names Task.EXECUTOR, while the earlier onSuccessTask call uses a local executor. I can't confirm from here that this executor is Task.EXECUTOR, so "background executor" is the more honest wording.

I'm only rewriting the two comments and leaving the code alone. The token's real type and the executor identity probably need a quick look elsewhere to confirm the wording, but nothing else has to change. Because behaviour doesn't change, no test is needed.